TrackListBuilder declares its state holders and coroutine scope with opaque types (V.X_2, v3.w_2). This makes the class hard to read and to call alongside the other Compose code. Its fields and constructor should use the real Compose MutableState and kotlinx CoroutineScope types instead.

At present, TrackListBuilder types filter, query and selected as V.X_2 and scope as v3.w_2. The constructor takes the same types. The names say nothing about what these objects are, yet from how they are used they are probably mutable Compose state and a coroutine scope. Sibling classes such as ResultsContentLambda and LazyItemsContent are moving to MutableState and kotlinx.coroutines.CoroutineScope in the same sweep. Callers now pass those types, so this class has to match or the calls will not line up.

I am changing only the declared types of the fields and constructor parameters, plus the MutableState import. I am leaving the constructor's parameter order and assignments alone so that callers need no reordering. onTrack and onClick stay as j3 types for now. The body that reads these fields needs a check for casts to V.X_2 or v3.w_2 that would break. A compile of the callers that build TrackListBuilder is the real test, because it shows the parameter types agree.